The login screen no longer builds against the current shared UI components and theme. Its calls still use the old parameter names for the window-size snackbar host and the account register label, plus a typography style that no longer exists. The screen needs to compile again and look the same as the other auth screens.

In this file, LoginScreen passes `snackbarHostState` and `size` to SnackbarHostWithWindowSize, `text` and `buttonText` to WelcomeAccountRegisterLabel, and uses `AppTheme.typography.body` for the link-style text. The shared components and the theme have moved to a single naming scheme: `hostState` and `windowSize` for the snackbar host, `infoText` and `clickableText` for the register label, and `body1` for body text. The register, welcome, forgot-password and notification screens move the same way. Until this screen follows, its call sites won't resolve.

I'll just rename the arguments to match. Adding compatibility overloads with the old names would keep the drift going, and other callers have already moved. Behaviour stays the same: the values passed in don't change, and the focus-clearing and tracking logic in onClick is untouched. Any preview or test that calls these components with the old names probably needs the same fix, so I'll check for that. A compile, plus a quick visual check that the register label and body text look as before, should be enough.